The class that builds and tears down our WebRTC peer connection factory calls the library through unclear single-letter names: classes like p, m and n, and methods like a(), b() and c(). It is hard to tell which options are set, which EGL context the codecs use, or what happens on shutdown. The new call tiles and peer sessions also need the same EGL context for their video renderers. I want this setup written against the library's readable, named API, with behaviour unchanged, and with one shared EGL context that codecs and renderers can both use and release.

Today the holder returns null unless settings.videoOn is set. Otherwise it initializes the factory with the internal tracer enabled, sets logging to LS_ERROR, and builds an audio device module with audio source 7 and two boolean switches turned on. It disables encryption in the options when the "webrtc.encryption.disabled" preference is true. It then builds the factory from a video encoder factory (context plus two boolean flags), a video decoder factory, the audio module and the options, and finally passes the same context twice as hardware acceleration options. On release it disposes the factory on the executor and then calls f() on the globals object. The field webrtcGlobals holds an object of type p, made with p.a(), and its c() appears to hand out the EGL context. None of this can be read from the names.

The reason to touch it now is the new rtc code. Tiles need to init their renderer with the holder's EGL context, and peer sessions need the same factory, so the shared state has to expose something meaningful. I'll add a small RtcGlobals class that owns one EglBase and offers create(), getEglContext(), getEglBase() and release(). I'll also move the factory setup onto the named builders: InitializationOptions.builder, JavaAudioDeviceModule.builder with setAudioSource, setUseHardwareNoiseSuppressor and setUseHardwareAcousticEchoCanceler, DefaultVideoEncoderFactory, DefaultVideoDecoderFactory, and createPeerConnectionFactory. I could wrap the unclear object and leave the calls alone, but then every new caller would depend on guessing what c() means. Passing a raw EglBase around is the other option, but it spreads ownership of release() across several places. One owner that is created with the holder and released with it is simpler. RtcUtils can cover the cases where only an EglBase is at hand.

I have to keep the behaviour exactly the same: the same audio source number, both hardware audio switches on, the tracer on, the error log level, the encoder's two boolean flags as true and false, and the encryption preference still honoured. The shutdown order matters. The factory has to be disposed before the EGL base is released, on the same executor runnable, or codecs could still be holding a released context. Because the globals are created in the field initializer, an EglBase exists even when video is off, and release still has to run in that case. I also need to check that setVideoHwAccelerationOptions exists in the library version we link against.

Anything else that used the old globals through c() or f() has to move to getEglContext() and release(). I still need to look for those callers across the project, along with any other uses of the unclear type names.

A test should confirm three things. First, that with video on the factory is built, and the encoder, the decoder and the tile renderers all get the same context. Second, that no factory is created with video off. Third, that the encryption preference sets disableEncryption. A test on teardown should check that dispose() runs before the EGL release and that both happen exactly once.